The SQL recognizer has two problems. When recognition of an input gives no result, the callers that loop over the result throw a NullPointerException instead of handling the unrecognized text quietly. Also, object references found inside a quoted string literal come back with positions one character too early, so they point at the quote and not at the name. Unrecognizable SQL should not crash, and positions inside literals should match the outer text exactly.

`recognize(input, src, symbol)` can apparently return null when the input can't be parsed. Two callers then call `output.keySet()` directly and throw. In the first caller, which builds `ret` for a target symbol, I will return the `ret` it has built so far. For a null result that is probably empty. In the with-clause method, which builds a `Map<String, Integer>`, I will return null, because a with-clause that isn't recognized is different from one that has no entries. Its callers probably need a look to check that they handle null. A test should feed each path text that the recognizer rejects and check that there is no exception and that the documented empty or null result comes back.

For string literals, the code strips the surrounding quotes with `substring(1, length-1)` and recognizes the inner text alone. It then shifts the found positions by the token's `begin`. That `begin` is the offset of the opening quote, so every position inside the literal ends up one character short. The fix is to use `begin + 1`, the first inner character, as the offset, and to update the comment to say so. A test should check that a table named inside a literal is reported at the exact offset of its first character in the outer text.